Several places in the app build strings or call toString on exceptions and then throw the result away, for example in MyFirebaseMessagingService's onMessageReceived and onNewToken. They do nothing, read like forgotten logging, and clutter the code. Remove these dead statements without changing any behaviour.

In MyFirebaseMessagingService, onMessageReceived builds a StringBuilder from title and message, and onNewToken builds one from the token. Neither result is assigned, logged or passed anywhere. They are expressions evaluated for nothing, probably left over from logging that was taken out. The same pattern shows up in FetchTask, SettingsActivity, DrawState and MainActivity: discarded StringBuilders, bare ex.toString() calls and an ex.getLocalizedMessage(). I am not switching these to real Log calls, because that would change runtime output and could put tokens or user ids in logs. Deleting them is the behaviour-neutral choice.

StringBuilder.append on null just writes "null", so it cannot throw, and removing it changes nothing for a missing title or message. Where a catch block holds only ex.toString(), the block stays but becomes empty, so exceptions are still swallowed as before. printStackTrace calls stay. There is no real behaviour to pin down in a test. At most, check that notification display and token registration work as before.